The Robolectric UI tests press views in different ways. Most call performClick directly. One test, DataScreenConfigurationTest, builds its own down and up MotionEvents by hand and dispatches them to the list. As a result, the tests do not press controls the way a user's finger does. A press goes straight to the click listener, even when a touch would not reach the view. I want every test to press views in one consistent, touch-like way. That way a passing test means a user could actually press the control.

Right now most tests call performClick on buttons, cards, switches and tab items. performClick runs the OnClickListener whether or not the view would receive a touch. A view that is covered, disabled for touch, or consumed by a parent could still "work" in a test. DataScreenConfigurationTest is the exception. It picks a RecyclerView item, computes its centre from left, top, width and height, sends ACTION_DOWN and then ACTION_UP stamped from SystemClock.uptimeMillis, and idles the main looper. That is closer to real touch, but it is hand-rolled in one place.

I'll give PmOnShadows one shared tap(view) helper and replace each performClick and the hand-built events with it. Then the SystemClock and MotionEvent imports in this test go unused. The helper probably needs to work out the view's position on screen, so that nested views like the RecyclerView item get hit at the right point. It also needs to idle the main looper afterwards, because this test relied on that idle before asserting the tracker selection. Every caller will need the same check: the existing assertions, such as the single chosen selection key and the dialog closing after saveButton, must still hold when the press goes through touch dispatch.